The JSON adapter for PredefinedCommentGroup calls reader and writer methods with short, meaningless names such as n, E, F0, H0, I0, A and G, and Util helpers named n and g. Nobody reading the adapter can tell what it does, and it does not line up with the real Moshi JsonReader, JsonWriter and Util API. The adapter should call Moshi by its public names while keeping exactly the same behaviour. That behaviour is: required groupName and comments, nulls rejected, unknown keys skipped, and output in a fixed key order.

Today fromJson opens an object and loops while the reader has more entries. It matches each name against options. Index -1 skips both the name and its value. Index 0 reads groupName and index 1 reads comments. If an explicit JSON null comes back, the adapter throws at once through Util.n. After the object closes, any field still null was never present, and Util.g throws for it. toJson writes groupName first, then comments, inside an object. All of this logic is sound. The only problem is that every call goes through an opaque name, so the adapter cannot be checked against Moshi's documented API.

I plan to map each call to its Moshi name without touching the control flow. The mapping follows from usage. n is beginObject on both reader and writer. A on the reader and E on the writer are endObject. E on the reader is hasNext. F0 is selectName. H0 and I0 are skipName and skipValue. G is name. Util.n becomes unexpectedNull, because it fires on an explicit null inside the loop. Util.g becomes missingProperty, because it fires after endObject for an absent key. Restructuring the switch or merging the two null checks would blur the difference between an explicit null and a missing key, so I am keeping the structure as it is. The sibling adapters, such as ZipRange, ShoppingInviteSyncExtra and ShareUpdatePermissionBody, are getting the same renames, and the imports of ZipRange and ShoppingInviteSyncExtra move to com.squareup.moshi. This file's imports probably need the same look.

Tests should pin down several cases. A full object should round-trip. An unknown key should be ignored. An explicit null for either field should raise the unexpected-null error. A missing field should raise the missing-property error, with groupName checked before comments. When a key repeats, the last value should win. The written output should keep groupName before comments.